The database and storage classes in the `com.google.zxing.client.android.b` package carry single-letter names such as `c`, `b`, `a` and `d`. The same goes for their methods and fields. That makes call sites like history loading hard to read and easy to misuse. They should have descriptive names that say what each one does.

HistoryLoadTask.loadHistory opens a readable database through `c.a(context).getReadableDatabase()`. Nothing at that call site shows that `c` is the shared SQLite open helper and that `a` hands back its instance. The sibling classes use the same helper in the same way, and I am renaming them too: the created-code store, the product repository and the history store.

I am giving the helper a descriptive class name, DatabaseHelper, with a static getInstance(Context). The alternative would be to wrap the old names, but that keeps the cryptic identifiers alive. Renaming in place keeps behaviour identical and only changes how things are named. This file needs its import and the one call updated; the query logic, cursor handling and result building stay as they are. Every other caller of `c.a` across the project still needs a check that it now uses the new name, or the build breaks. No new test is needed beyond confirming that history still loads the same rows after the rename.